Stopping a message queue consumer thread is not reliable. If a stop request comes in while the thread is still starting up, or its change of state is not seen by the running thread, the thread can keep consuming messages after shutdown. A stop request should always end the consume loop.

The consume loop in ConsumerThread runs while `_alive` is true. The stop method does one of two things. If `_alive` is false, it calls `interrupt()`. Otherwise the else branch probably clears `_alive` so the current message finishes first. There are two gaps. First, `_alive` is a plain boolean, so the consuming thread is not guaranteed to see a write from the stopping thread. Second, there is a race. The thread may not have set `_alive` yet when stop runs, so stop interrupts it. The startup code may then swallow that interrupt, for example while starting the handler or connecting. After that the thread marks itself alive and loops forever.

I don't want to make `_alive` volatile and leave it at that, because it also tracks whether startup succeeded. Instead I'll add a separate volatile `_stopRequested`. Stop sets it unconditionally, before either branch runs, and the loop checks it along with `_alive`. The rule that a running message finishes first still holds, because the flag is only checked between iterations. A test should call stop before the thread becomes alive and confirm that the thread exits without processing any messages. It should also stop a running consumer and check that the loop ends once the current message is handled.